Several teacher-side POST calls take their request body as a map of strings to non-null values. That fits poorly now that some fields we send are optional and may have no value, such as a parent id or an optional filter. Today every caller has to strip those entries out or invent a placeholder before it can call the API, and the homework, practice, exam, class-group and question-type screens all repeat this work. These body maps should accept entries whose value is null, so callers can build the map directly from their possibly-null state.

In TeacherApi, saveClassGroup, saveTextbookPracticeHomework, saveTextbookHomework, getSubjectQuestionData and saveExamData declare their @Body as Map<String, @JvmSuppressWildcards Any>. Kotlin therefore rejects any map that holds a nullable value. The view models build these maps inline from state that is often nullable. CreateHomeworkViewModel, for example, carries a small UploadParams class with a nullable parentId. So the non-null signature pushes filtering or defaulting out to every call site.

What the fix needs is to change the value type to Any? and keep @JvmSuppressWildcards. On the JVM, Map<String, Any?> and Map<String, Any> erase to the same Map<String, Object>, so Retrofit sees the same parameter type and picks the same converter. Only the Kotlin compile-time check gets looser, which makes this a low-risk change. I could instead add filterValues { it != null } at each call site, or replace the maps with typed request classes. The first repeats the same noise in five places. The second goes against how the rest of this interface is written. UploadParams seems to have no remaining use, so it can probably go. I'm leaving saveTextbookStudent and becomeTeacher as they are, because their callers probably don't need nulls. That is worth a quick check.

The main edge case is what happens on the wire. With Gson, a null map value is probably dropped when serializeNulls is off, which means the key is simply absent. If the converter is set to serialize nulls, the key is sent as JSON null. The backend may treat "missing" and "null" differently, so I still need to look at how the Retrofit Gson converter is built before I rely on either behaviour. The comment on saveClassGroup already warns about types the converter cannot serialize. Null does not make that worse, but the comment should still read correctly afterwards.

In the same pass, CreateHomeworkViewModel moves to the shared getResponseData from com.quavonex.common. That version uses onFail and onSuccess in place of failed and success, so its call site needs those renames. Other callers of the old helper probably need the same rename. For tests, I want to pin down three things. A map with a null value compiles and goes through each of these five endpoints. The serialized JSON body for such a map matches whatever the converter configuration decides about null keys. Non-null maps serialize exactly as they do now.